In the poker game activity, the fields holding the texture manager and the sound manager have names that do not match their types: the GameTextures instance is called gameState and the SoundManager instance is called sceneFactory. Anyone reading the startup code is misled. The fields should be renamed to say what they hold, and the activity should get some small readability tidy-ups, with no change in behaviour.

Right now PokerGameActivity keeps a GameTextures in a field called gameState and a SoundManager in a field called sceneFactory. Both are built in the engine-options setup before SceneManager, which takes the two of them. The names suggest game logic and scene construction, which is wrong and makes the startup order harder to follow. The fields are package-visible because GameStartTask reads them from its run method to call load on each. So the rename to textures and sounds also has to cover GameStartTask, and any other reader of these fields in the package still needs a check. I am keeping the fields package-visible rather than adding getters, because that would widen a simple rename.

While I am in this file I will make two small simplifications. In onCreate, PokerGameActivity.this can just be this, since there is no inner-class scope. In the scene-loaded callback, the temporary gameStartInitTask variable can be inlined into the call that takes the Runnable. Neither changes behaviour. A test only needs to confirm that startup still loads textures and sounds before SceneManager preloads and shows the title scene.